The view binders in the venue screens are still written against the old ButterKnife API. They implement ButterKnife.ViewBinder, take a Finder in bind(finder, target, source), and rely on finder.castView with no target type. Several of these screens are already moving to AndroidX widgets and the newer ButterKnife, which binds through an Unbinder and checked casts. The reminder-member screen's binder needs to move to that model so it matches its siblings and compiles against the current library. Every behaviour must stay the same: the same five required views, the toggle's onVisitClick handler, and clearing the fields on unbind.

Right now ReminderMemberActivity$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind method gets a Finder, a target and an Object source. Through the finder it looks up five required views: recycle_list, titlebar, togglebt, root and swipe_layout. It assigns each one with the untyped finder.castView. The togglebt view also gets a DebouncingOnClickListener whose doClick calls target.onVisitClick(). The unbind(T target) method sets the fields back to null. The sibling binders in this package, such as ReminderCardListActivity, RevisitRemindActivtity and LeagueDetailFragment, are being moved off the Finder interface at the same time. If this one stays on it, it becomes the odd one out and probably stops compiling once ButterKnife.ViewBinder and Finder go away.

The new shape comes from those siblings. The class implements Unbinder and keeps a private T target field. Binding happens in a constructor that takes (T target, View source). The lookups move to Utils.findRequiredView, and each Utils.castView call passes an explicit class. Going by the field names and the siblings, those classes are RecyclerView, TitleBar, ToggleButton, RelativeLayout and SwipeRefreshLayout. RecyclerView and SwipeRefreshLayout come from their androidx packages. TitleBar and ToggleButton come from com.ralnofen.bussiness.ui.widget. I could have kept a bind-style method and only swapped the helper calls. But Unbinder's unbind() takes no argument, so the binder has to hold the target itself, and a constructor is the natural place to capture it. That also matches what the other files now do.

The mRoot cast needs care. RevisitRemindActivtity casts its root to ViewGroup, while ReminderCardListActivity uses RelativeLayout. For this activity I use RelativeLayout, which has to match how mRoot is declared on ReminderMemberActivity. That declaration still needs a look, because if the cast class doesn't fit the field type, the assignment won't compile. Likewise ReminderMemberActivity's fields need to be declared with the androidx RecyclerView and SwipeRefreshLayout rather than the support-library types. The no-argument unbind() keeps clearing the same fields through the stored target. The click listener stays on the toggle after unbind, as it does now. Since the anonymous listener now sits inside a constructor, it captures the constructor's final target parameter. It fires only on a click, by which point the constructor has already stored the target.

Other things have to change alongside this. Wherever the activity binds itself, the call site has to switch from the old static bind to creating this binder, or going through ButterKnife.bind, and then hold on to the returned Unbinder so it can call unbind() on teardown. The build also has to depend on the ButterKnife version that ships Unbinder and Utils, plus the AndroidX recyclerview and swiperefreshlayout artifacts.

A test should inflate the activity's layout and bind it. It should check that all five fields are non-null and of the expected types. It should check that clicking togglebt calls onVisitClick exactly once, even for a quick double tap, because the listener debounces. Calling unbind() should null all the fields. A layout missing any one of the ids should fail at bind time, since every view is required.